Across the app's adapters, the "MyPref" preferences are opened with a bare 0 as the mode argument, sometimes with a trailing "0 - for private mode" comment. The mode should be stated by name so readers don't have to remember what 0 means. Behaviour must not change.

In AdapterGroup, onCreateViewHolder opens "MyPref" through activity.getApplicationContext().getSharedPreferences with 0 as the mode, then takes an editor and reads "mobile" with "" as the default. The literal 0 is the value of Context.MODE_PRIVATE. So the call already opens the file privately, and the only trouble is readability. Other adapters such as AdapterAlert, CartItemAdapter and OutstandingAdapter lean on a comment to explain the 0.

I'll pass Context.MODE_PRIVATE instead. That needs an import of android.content.Context in files that lack one, AdapterGroup among them. The old explanatory comments can go, since the constant says the same thing. The same replacement goes into every adapter that opens "MyPref" this way. Other call sites in the project probably still pass 0 and need a look.

Nothing else changes. The "mobile" read and its default stay as they are, and so does the per-holder reading. A quick check is enough: the stored "mobile" value still comes back unchanged after the edit.